The DalnoLor (cycle tracker) item provider for the Today screen no longer lines up with the current shared APIs for click actions, user state, item props, the date-time accessor and image sources, so the tile cannot be built. Please bring the provider in line with those APIs so the tile appears, with its title, subtitle, done state, image and click behaviour unchanged.

Right now the provider imports ClickAction from actions and calls shouldShowCycleTracker unqualified inside the with block on dalnoLorItemFactory, passing userState.userProperties. It fills SolteBexItemProps with canonicalName, completed, subtitle and image, where image comes from imagePropsFactory.toImageSource. It computes the done flag from dateTimeAccessor.now(). These names probably no longer match the surrounding code. The click type is likely ActionFlow now, the user state field is likely userPropertiesState, and the props fields are likely tag, checked, description and imageProps. The accessor method is likely currentDateTime().

I alias ActionFlow as ClickAction in the import, so the onClick construction and the DalnoLorItemSuspendFunction(this@with) handoff stay as they are. I call shouldShowCycleTracker on SolteBexDalnoLorItemFactory by name, because it is probably a companion or static member now and no longer resolves through the with receiver. For the image I build ImageSource.LocalImageSource directly with R.drawable.img_cycle_tracker. I still need to confirm ImageSource resolves without a new import. The done flag should still compare lastVisitDate against today's date. A test should pin down three things: the tile shows only when the visibility check passes, checked is true only when the last visit is today, and the drawable and strings are correct.